The task executors compare task state against a bare number, 2, to detect cancellation. The JSON executor also checks the "006" response code to spot an expired session, and it hardcodes the relogin broadcast action as a string with an unrelated package-style prefix. Readers cannot tell what these values mean, and they can easily drift from the definitions elsewhere. Every one of these checks should use the project's named definitions. Behaviour should stay exactly as it is.

Every executor (JSON, HTTP GET, download, listen-and-download) checks `task.getTaskState() == 2` in `execute` and in `handleExecuteException`. Some also check it inside their read loops and playback checks. The value 2 means "canceled", but nothing in these files says so. I'll replace each check with `Task.TASK_STATUS_CANCELED`. I need to confirm that this constant equals 2, or the cancel paths would silently change. The HTTP GET executor does not import `Task` yet, so it needs the import. The download executors already refer to it.

In `JsonTaskExecutor`, the literal "006" becomes `RespCode.ILLEGAL_SESSION`, which needs a new import. The relogin intent action becomes `TaskController.ACTION_RELOGIN_NEEDED`. The action string is the riskier part. Receivers register for an exact action, so I have to verify that `TaskController.ACTION_RELOGIN_NEEDED` holds the same value the receivers listen for. Otherwise the relogin broadcast stops arriving.

I'm using named constants instead of an enum because the states are ints on `Task`, and switching to an enum would ripple through far more code. The log strings, including the misleading "JsonTaskExecutor canceled." in the HTTP GET executor, are outside this scope. A test should check three things: a canceled task still gets `onEnd` without an error, a "006" response still clears the session and username, and a receiver registered for the relogin action still gets the broadcast.